The IT declaration request binding registers its five id-only views under raw integer resource ids. Those numbers mean nothing to a reader, and they silently go stale when resource ids are regenerated. The views should be looked up through the app's named view ids, so the mapping stays correct and readable.

Right now the static block of ITDeclarationBinding3 fills sViewsWithIds with five hard-coded integers, for example 2131362684, each paired with a slot from 12 to 16. The slot numbers matter: the comment explains that slots 0 to 11 belong to the tagged views and the include, giving 17 slots in total for mapBindings. The integer keys are the fragile part. If the R class is regenerated and ids shift, these keys stop matching the inflated views, and nothing fails at compile time.

I'll import io.hrms.ixnodor.R and replace each literal with its named id: linearLayoutData, recyclerViewITDeclarationRequest, textInputLayoutMessage, textInputEditMessage and recyclerViewApprovalWorkflow. Each slot index stays exactly as it is, so the casts on the bindings array still line up. The sibling submission binding and the view-binding classes need the same treatment. A test should inflate the layout and check that slots 12 to 16 hold non-null views of the expected types.